The audio-visual space list screen still drives its list adapter through Java-style setter calls: setTitle, setImgUrl, setRecData, setDataType and setTypeCount. The adapter is moving to Kotlin properties for these values, and once it does, this screen no longer builds. Kotlin code cannot call the accessors of a Kotlin property by their setter names. The screen should build and behave exactly as it does now. The recommend tab keeps its banner, its 为你推荐 and 更多精彩 headers and its grid, the other tabs keep their image header, and the empty row still appears only when there is nothing to show.

AVSpaceListFragment builds a vlayout list from several VodAdapter instances. Two are section headers, each labelled through setTitle. The recommend tab has a banner adapter and a recommendation adapter, both filled through setRecData. The other tabs get an image header, set through setImgUrl. The main grid adapter is told what it holds through setDataType: 0 for recommended items, 1 for pub-dance items and 2 for resource items. A separate empty adapter gets a row count of 0 or 1 through setTypeCount after each load, depending on whether the grid has any items.

Those setter calls work only while the adapter exposes plain Java-style setter methods. VodAdapter is being reshaped so that title, imgUrl, recData, dataType and typeCount are Kotlin var properties, matching how DigitalAdapter is already used elsewhere (title = "在线阅读", viewCount = …). From Kotlin, a Kotlin property's setter cannot be called as setTitle(...), so every one of these call sites becomes a compile error. The fix is to write each one as a property assignment. That is purely a change in syntax. These were bare setters with no extra side effects, so assigning the property does the same thing.

I am not adding alias methods named setTitle and so on to the adapter just to keep this file untouched. Those methods would collide with the property accessors on the JVM, and they would leave the codebase with two styles. I am also leaving setRecVodData, addPubDanceData and addResVodData as method calls. They do more than store a value; they replace or append data in the grid. They are not part of the property reshaping and should stay functions.

Order matters in one place. dataType must still be assigned before setRecVodData or the add calls run, because the adapter probably picks its view binding from dataType when it renders the new data. I keep each assignment exactly where the setter call was. The explicit notifyItemChanged(0) calls after setting recData and typeCount have to stay. A plain property assignment will not notify anything by itself unless the adapter adds a custom setter, and I should not count on that. The casts such as returnData.banner as MutableList<RecommendVod> stay as they are. The PageBase change to MutableList may make some of them redundant later, but removing them is not needed for this work.

Other Kotlin callers of VodAdapter need the same treatment. I should search the project for setTitle, setImgUrl, setRecData, setDataType and setTypeCount on VodAdapter instances and update each one. Any Java callers can keep using the setter names, because Kotlin generates them for the JVM.

For testing, the Robolectric screen tests for the audio-visual space (job J10) are the right place to check behaviour. They should pin down a few things. On the recommend tab, the banner, the 为你推荐 header, the 更多精彩 header and the grid all appear after a refresh. On a pub-dance or resource tab, the image header and the paged grid appear, and a later page appends rather than replaces. The empty row shows only when the grid comes back empty. Beyond that, the project simply needs to compile.